In MyReceiver's handling of a received notification, the local variable that holds the notification ID is misspelled ("notifaction"). The typo makes the code harder to read and search, so the variable should be spelled correctly while logging and behaviour stay exactly as they are.

When the intent action equals JPushInterface.ACTION_NOTIFICATION_RECEIVED, onReceive logs that a notification arrived. It then reads the ID from the bundle with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) into a local named notifactionId and logs it with a Chinese message prefix. The name is a typo. It is a cosmetic problem, but it breaks searches for "notification" and reads as careless next to the JPush constants around it.

The variable is local and is used only in the log statement that follows it, so renaming it to notificationId touches just those two lines. The log text and the getInt call stay the same. No other file depends on a local variable, and no field or public API changes, so nothing else needs updating. Runtime behaviour does not change at all, so a test would add little. A compile check and the same log output when a notification arrives are enough.